Creatures never animate or move correctly. For several actions the frame shown is always the first one, regardless of the frame counter. The step that should move a creature after each state update does nothing. Asking a creature for its current animation returns nothing at all. The per-kind data is also typed as a generic game-data record, so callers cannot reach kind-specific fields without casting. Creatures should pick frames from the frame counter the same way everywhere, move every update, and return their real animation and typed kind data. Without this, enemies and NPCs appear frozen on screen.

Right now Creature's update and draw paths choose an animation frame through three different helpers depending on the branch: pickConstant, readFrameTable and frameByte. All three take MainCanvas.frameCounter and return 0. Every action that goes through them is therefore stuck on frame 0. That covers the actionId group checked against constants28[40], [3], [5], [21], [4] and [42] when choosing nextFrame, the attackFrame branch, and the draw branches. Several other methods have empty bodies too. moveTowardTarget runs after every state branch and does nothing. updateAnimation is empty, getAnimation returns null, and decode returns null.

The root issue is that the same job is spread over several names, and none of those names does the work. I am not going to fill in three near-identical lookups. I will send every counter-driven frame choice through one method, lookupFrameValue, so the idle branch, the walking branch, the attack branch and the four draw sites all behave the same. The branches that alternate with frameCounter % constants28[45] > constants28[0] stay as they are. Only the fallback lookup changes. Along the same lines, the post-state call becomes updateMovement, which already exists and is already used inside the state handling. The empty updateAnimation call becomes updateFrameState. I still need to confirm that updateFrameState covers what this branch expects.

getAnimation should simply return animations[this.actionId]. That is the same array the draw code already indexes with actionId, so the getter and the draw path stay in step. The string decoding moves from decode to decodeString95. The static setup in initDefaults fills encodedConstants3 through decodeString95. initDefaults also becomes private, because nothing outside the class should trigger it again. Other call sites of initDefaults need a look before I narrow its visibility. The kindData array and getKindData move from GameData to KindData. Every place that reads or fills kindData, in this file and probably in the loader, has to agree on the new type.

One thing worries me. In one state branch, updateFrameState is followed by break, and updateMovement is already called a little further down, before the shared end-of-update step. Now that the end step also calls updateMovement, I need to check that no path moves a creature twice in one tick. That would be a change in speed. If it does happen, I will fold the earlier call into the shared one rather than keep both. The out-of-bounds reset in state 1 still returns before the end step, as the comment says, so it should not move at all. The removal of dead creatures with removeWhenDead still happens after movement.

Edge cases I want to cover. First, lookupFrameValue has to handle any frameCounter value, including large ones, without stepping outside its table. Second, getAnimation could be called while actionId points past the end of animations, which would now throw where it used to return null. Third, callers of getAnimation that checked for null will now always get a value, and that check goes stale.

For tests, I want to pin down several things. For each action in the counter-driven group, the frame chosen should match lookupFrameValue for a few sample counter values and should not be 0 everywhere. getAnimation should return the same object as animations[actionId]. A creature with a target should change position after one update in each state except the out-of-bounds reset, and by the expected single step, not double. getKindData should return a KindData instance for a loaded kind.